The custom control bar view, Myctrlbar, has two private fields whose names hide what they are for. mconexet is a misspelling of "context". isfalse is the one-time flag that keeps the thumb's starting position from being reset on later measure passes, but its name says nothing about that and reads like a constant. Anyone reading onMeasure or the sound playback code has to work out what these fields mean. Please give them clear, correctly spelled names, with no change to behaviour.

In Myctrlbar the constructor keeps the passed Context in mconexet. Playvoice uses that field twice: once to get the AudioManager, and once in MediaPlayer.create, which runs only when the music stream volume is nonzero. The boolean isfalse starts as false. In onMeasure, on the first pass, it sets mOffsetx, using 10*mCtrlbarWidth/21 in one of the mtype branches, and then flips to true so later layout passes don't move the thumb back. Neither name helps, and "isfalse" even reads as if it were always false.

I'm renaming them to mcontext and isMeasured, since those say what they hold. I considered a larger cleanup, such as writing `!isMeasured` in place of `== false`, or a full camelCase pass over mtype, Playvoice and the rest. I'm leaving those out so this stays a pure rename that is easy to check. A broader rename also bumps into the lowercase style used across the class. Both fields are private, so the rename can't reach outside the class. I just need every reference inside the file updated so it still compiles. Renames of the same kind are happening alongside in other classes, such as getMainActivity in PocketSphinxPlugin and buffer in UDPManger, so this fits with them.

Behaviour must not change. The thumb should still be placed only on the first measure, and Playvoice should still stay silent at zero volume. There's no new logic to pin down with a test. A build, plus a quick manual check that the thumb starts in the same place and the tap sounds still play, is enough.